New tests in another package need to drive the legacy search screen: open it, switch filter tabs, and read which results are shown. Today those steps exist only as package-private helpers tied to a full program start, so other tests cannot reuse them. They should be reusable without duplicating the steps.

Today `open()` calls `ProgramStart.main()`, then puts a fresh SearchFragment into MainActivity's content container under `CONTENT_FRAGMENT_TAG` through `NavigationManager.replaceFragment` and settles. `tab` and `shown` are package-private. A test in another package, such as one for the overlay a now-and-later result opens, has to start the program itself and sign in before it searches. Calling `open()` would restart the program and lose that session, and its visibility would not allow the call anyway.

So I split `open()`. The fragment-opening part becomes a public `openSearch()` that assumes the program is already running. `open()` keeps its behaviour by calling `main()` and then `openSearch()`. I also make `tab` and `shown` public. Copying these steps into each new test would drift over time, so I reuse them instead. As far as I can tell nothing in the program opens this search yet, so the javadoc should say that. This class's own tests keep using `open()` and should behave the same. The new overlay test checks that the whole path works.